The fragment base class implements the HTTP callback interface and hands each request event on to its host activity. It refers to that interface only by an unclear short type, `k.p.c.j.d`, so the contract it fulfils cannot be read from the source. I want it to use the library's real HTTP listener type, `OnHttpListener` from `com.hjq.http.listener`. The activities, callbacks and dialogs that depend on this contract should all name the same type, so that the fragment and its host stay compatible.

BaseFragment implements the short interface `d<Object>` next to the click and permission interfaces. Its onStart, onSucceed, onFail and onEnd methods check whether the host activity is an instance of `d` and, if so, cast it and pass the call, result or exception along. This is how the host activity gets to show the loading dialog and the toasts. The cause is naming alone: the same interface is written as `k.p.c.j.d` across the project. MyActivity implements it, AlipayOrderCallback and UploadImageCallback take it in their constructors, and TryPlayMemberDialogs casts to it. All of these are moving to `com.hjq.http.listener.OnHttpListener`. If the fragment alone kept `d`, its instanceof check would no longer match an activity that implements only OnHttpListener, and the events would stop reaching the host without any error.

So I change the import, the implements clause and every instanceof and cast together. The behaviour stays as it is: raw instanceof, wildcard casts for start, fail and end, and an unchecked `OnHttpListener<Object>` cast for succeed, which keeps the existing @SuppressWarnings. If the host does not implement the listener, every event is still dropped. Whether `d` is still referenced anywhere else needs a project-wide search. A test should attach the fragment to a host that implements OnHttpListener and check that all four events reach it, then check that a host without it receives nothing and nothing throws.